In the course directory list, the selected chapter or program row does not stay highlighted. Right after its name gets the selection colour, it is overwritten with grey or black (chapters) or grey or dark grey (programs), depending on the row's up-to-date flag. The user cannot tell which item is playing. Separately, the material/check button appears whenever a row's datum list exists, even when that list is empty, and tapping it then crashes. The selected row should keep its selection colour, and the button should appear only when there is material to open.

In both the chapter branch and the program branch of the adapter's convert logic, the name colour is set in two steps. The first step is an if/else on the selection. Its else branch gives col_2b333b, and the branch before it probably applies the highlight when the row's id matches checkId. The second step is an unconditional if/else on getUpToDateFlag() == 1. It sets col_999999 or a default colour: black for chapters, col_505050 for programs. Because the second step always runs and always writes a colour, the selection colour never survives. The existing comments already say so.

The smallest correct fix is to let the flag-based colouring apply only to rows that are not selected. I'll add getId() != checkId to the flag branch and turn its else into an else-if with the same condition. A selected row then keeps whatever the selection step gave it. Unselected rows get the flag colour exactly as before.

I could reorder the steps, or fold everything into a single three-way decision. Either would work, but either means rewriting the selection block. That block is only partly visible to me, and I'd rather not disturb its highlight logic. The guard changes no behaviour for unselected rows.

One thing still needs a look is the type of getId() and checkId. If both are boxed Long or Integer values, != compares references rather than values. The selection block probably uses the same comparison, so I'll follow whatever it does.

The crash comes from the datum-list check. The button is shown whenever getDatumList() != null. The click handler then calls get(0), which throws on an empty list. I'll require the list to be non-null and non-empty before showing the button and wiring the listener. The hide path for this button sits below the lines I'm touching and presumably already hides it for rows that fail the condition. I should confirm that an else exists there. Otherwise a recycled view could keep a stale visible button and its old listener.

The two branches hide the button in different ways. The chapter branch uses setGone, so the space collapses. The program branch uses setVisible, so the space is kept. I'm leaving that difference alone.

I'll also update the comments so they describe the new behaviour: the flag overrides only unselected rows, and an empty list hides the button.

Tests should pin down four things. A row whose id equals checkId keeps the selection colour whether its up-to-date flag is 1 or not. An unselected row with flag 1 shows col_999999. An unselected row with any other flag shows black for a chapter or col_505050 for a program. Finally, a row with an empty datum list shows no check button, and a row with one entry shows it and passes that entry's name and url to checkDownLoadEvent when tapped. Rebinding a recycled holder from a row with material to one without should also be checked.